When the scythe harvests a ripe crop that yields only its main drop, the crop is not set back to its starting age and stays ripe. It should always be replanted. Each extra reroll drop should also be its own independent stack.

In ScytheItem, after the main drop falls, the code that resets the block to `method_9828(0)` sits inside the loop over the remaining drops, which starts at index 1. A crop whose drop list holds only the main drop never enters that loop, so it is never reset, and no game event, sound or exhaustion fires for it. With several extra drops, the reset also runs once per drop. I am moving the reset, game event, sound and `method_7263` call out of the loop so they run exactly once per harvested position. In the reroll loop, one `copy` of `mainDrop` is made before the loop, then its count is changed and it is dropped on every pass. I will make a fresh copy on each pass so the stacks are not the same object.

In the test, I put a different crop instance in the middle position. It probably yields only its main drop, and that drop is probably not wheat. The test should show that this crop still goes back to a non-ripe state. It should also check that only one wheat drop appears, and that a second swing returns `field_5811`.